The generated Moshi JSON adapters build their List and Set field types through a helper in app.util.ViewExtensionsKt (one uses com.reflect.TypeFactory). The model classes should not depend on a view-layer utility just to describe collection types. They should rely on Moshi's own type support, and deserialization should behave exactly as it does today.

In ResultJsonAdapter, the constructor asks Moshi for a List<String> adapter for matchedKeyWords. It builds that type with ViewExtensionsKt.parameterizedType(List.class, String.class). The checkNotNullExpressionValue message in the same constructor already says "Types.newP…". So the intended call is Moshi's Types.newParameterizedType, and the helper is a detour through a view-utility class. I'm not wrapping the helper or moving it into the pojo package. I'll call Types.newParameterizedType directly and swap the import. That gives the same ParameterizedType for Moshi's lookup, and the adapter's nullability and field name stay as they are.

The same replacement applies to the other generated adapters: Detail, Content, BelnoLorResponse, MultiPinsSelected, PinsPageResponse, UpdateBody (a Set<Long>, so Set needs to keep working), and UserCollectionResponse, which used TypeFactory. In ContentJsonAdapter, super() has to come before the null check for the constructor to compile. Once every caller is moved, the old helper may be unused, and that still needs a check. A test should round-trip a Result with matchedKeyWords set, null, and empty, and confirm the strings come back unchanged.